On the post screen opened from a shared link, the Download button does nothing. Its click handler is not attached, and the handler does not build against the current dialog, LiveData, view model and download-service classes. Pressing Download should show a "Download Started" dialog and start the large-media download service when it is idle. If a download is already running, the post should wait for the running queue and be added to it, with the owner's name as the folder. The video should then be saved. When the screen is opened from home, the button should switch its two labels.

The click handler does not match the classes the project has now. It builds its dialog from a class named `b.a.a.c` with single-letter methods and reads the OK label through `host.U`. It reads the post from `postResult.d()` as a plain `ApiResult` and checks the service through `serviceState`, `setDownloadList`, `handleBusy` and `instance`. For the busy path it uses a lambda class named `SingleMediaHome$onViewCreated$4$3`, and it writes the label flag through `g.r.x.i`. What these names point to is unclear. None of them line up with `MaterialDialog`, `MutableLiveData`, `singlePostResult`, `runningState` or `postList`. The fragment also never hands the listener to `downloadbt`, and it has no `firstToggleText` or `secondToggleText` fields for the home branch to read. So even a working listener could not run.

The post now arrives as `InstagramApiResult`, and only `ApiSuccess` carries `data`. A null check on the result is not enough, so I test for `ApiSuccess` before casting. Any other state leaves the list empty, and the service is still started with it, which matches the behaviour the existing comments describe. Java reaches `singlePostResult` as a field, so the view model needs `@JvmField` on it, as `full_name` already has. I build the `lifetimevolleymodel` from `postID`, `isVideo`, `takenAt`, `displayUrl`, `videoUrl`, `isSidecar`, `sidecar`, `shortcode` and `caption`.

For the busy case I could write an inline lambda again. `StartDownloadAction` already exists, though: it builds the same list, sets it on the service and fills the folder extras. I pass it to `LargeMediaDownloadService.Companion.isListEmptied` together with `postList`, so the waiting-then-update path lives in one place. That class needs fixing too. It reads `.data` straight off the result and passes the model fields in a scrambled order (`typeName`, `mediaId`, `timestamp` and so on). I change it to the same `ApiSuccess` unwrap and the same field order as the listener. Both paths then assign `postList` directly, in place of `updateMediaList` and `setDownloadList`.

Some edge cases. The busy check runs after the start branch and reads `runningState` as it is at that moment. On a first press the service starts through `startService`, which is probably asynchronous, so the state is likely still 0 there. On a second press while the service runs, the state is 1, so only the waiting path fires. On the home branch, a null or hidden first label counts as "not visible", and `setValue` runs on the click's main thread, so there is no threading concern. The Java calls into `MaterialDialog` must pass every parameter explicitly, because Kotlin defaults do not apply from Java. I pass nulls for the unused resource ids and callbacks, and use `getDEFAULT_BEHAVIOR()` for the constructor. The vibration call becomes `vibrate2(false)`, and I still need to check that `VibrateExtension` exposes it under that name.

In the fragment I add the two toggle-label fields, look them up in `onViewCreated` and clear them in the view teardown. I also attach `DownloadClickListener(this)` to `downloadbt`, importing it from its package.

The test should open a shared post link, wait for the title and press Download. It should then assert that the next started service has action `START_MULTIPLE_SERVICE`, and that running that command sets `runningState` to 1. A second press should produce an `UPDATE_MULTIPLE_SERVICE` intent whose `subdir` is the owner's full name, and after that command the service's `Total` should be 2. Once `runningState` returns to 0, the Movies folder under IG-Stories, the full name and the username should hold exactly the one expected video file.